On the compressor screen, the progress bar under the video does not reflect the video. It stays put while the clip plays. Dragging the left trim handle to the middle of the timeline leaves the bar at zero instead of moving it to the matching point. The bar should advance with playback, both when the clip first starts and after the user presses play. It should also jump to the left handle's position when either handle is dragged, so the user can see where in the clip they are trimming.

Two things cause this. The bar's maximum is never set to `duration`, so its scale does not match milliseconds of video. In both timeline listeners the value is computed as `(int)progress * duration`. The cast applies to the fraction first, so any left position below 1.0 becomes 0 and the bar never moves. The fix is to cast the product instead, `(int) (progress * duration)`, in both places. The right-handle listener also sets the bar from `getLeftProgress()`, and I keep that, so the bar always marks the start of the trim.

For playback tracking, I set `progress.setMax(duration)` where the bar is looked up. That assumes `duration` is already known at that point, which still needs a look. I want a runnable that calls `seekprogress()`, posted on `progressHandler` from an `OnPreparedListener`. VideoView starts the prepared video right after that listener fires, so posting rather than calling directly puts the first step after playback begins. When the play button restarts the video, I call `seekprogress()` again. That method probably reposts `seekRunnable` itself. I need to confirm this, and confirm that `progressHandler` and `seekRunnable` are declared as fields.

A test should drag the left handle to half the timeline width. It should then check that the left progress is about 0.5, that the left label reads "00:00:02", and that the bar is near `duration / 2`. It should also drag the right handle past the left one and check that it stops there.